Tapping anything that should open the login screen, or the shared register / find-password screen, crashes the app right now. Both entry points in ActivityUtils throw an UnsupportedOperationException instead of navigating. Users can't sign in, register or recover a password. These two flows should open their screens again, the way the other helpers do.

Right now startLogin and startRegisterActivity in ActivityUtils don't navigate at all. Each throws UnsupportedOperationException("TEMP login"). The intended call, startActivity with LoginActivity or ArtRegActivity, sits only in a trailing comment, and the imports for those two activities are commented out with the same "TEMP" marker. So every caller of either helper crashes. I'll restore the two imports and make each method delegate to the existing startActivity overloads. That is the plain Context overload for login, and the Bundle overload for registration so the "find_pwd" flag still tells register apart from find-password.

I'm deliberately leaving the other "TEMP" imports (ArtBookDetailActivity, PromotionWebViewActivity) alone. They're a separate concern, and switching them back on could pull in code that may not be ready. I still need to check that LoginActivity and ArtRegActivity compile in their user package and are declared in the manifest, or the launch will fail at runtime instead. A test should assert that startLogin starts an intent targeting LoginActivity. It should also assert that startRegisterActivity targets ArtRegActivity and carries the passed bundle, including "find_pwd".